When the server sends a KPI module whose I_PARENTCODE, I_SORT or I_TYPE is JSON null or an empty string, parsing stops and the module's KPI details are never read. Those values should simply leave the field at 0, and the rest of the row should still load.

Today KPIModule checks only `object.has` before calling `getInt` on I_PARENTCODE, I_SORT and I_TYPE. A JSON null or "" makes `getInt` throw. Every read after it is skipped, including KPI_DETAILS, so kpiItemList stays null and callers lose the whole list over an unimportant sort or type value. KPIItem has the same gap on I_PARENTCODE, and there the throw means KPI_CATEGORY is never read.

I'll use the guard these classes already use for SUMMRY_APPCODE and KPI_CATEGORY: read the value with `getString` and skip it when it equals "null" or "". A JSON null comes back from `getString` as the text "null". I considered `isNull`, as in HRDetail, but it would not catch "". I also considered `optInt`, but that would quietly turn any other non-numeric text into 0, which is a wider change than this fix needs. Other non-numeric text still throws after this. I'll update the comments in both classes to say so.

The test should build a module with I_PARENTCODE null, I_SORT "" and a single KPI_DETAILS_ROW. It should check that kpiItemList has one item and that the item's ID is read.